The JavaScript bridge manager is full of bare string literals. These include the JS action names in the dispatch switch, such as "login_native" and "scan_function_native", and the JSON keys "path", "params" and "callback". They also include the log tag "sxcgm_webview", the intent and bundle extra keys used to launch the web and scan screens, the scan timeout event type, and a magic thread id of 2. Because the same strings are typed again in the activities that read them, a typo on either side fails silently. I want these values named in one place and shared. The names the web pages send must stay exactly as they are.

Right now parseJavaScript pulls "path" and "params" out of the incoming JSON and hands them to commonAction. There a switch on the raw path string routes to loginNative, payCallBack, openSecondPage, getStatusBarHeight, location, getUserTicket, scanCode, openExternalApp, the update check, and logout. Most handlers then read "callback" from their params with a literal. Launching a second page puts the WebRule under "web_rule" and posts to ThreadManager with the bare number 2. scanCode fills a Bundle with "scan_sight", "scan_countdown", "scan_tip" and "scan_source_type", and scan_sight gets a hard-coded 1000 through a throwaway local. The scan result handler compares the event type against "scan_timeout".

The problem is that every one of these strings is a contract with some other piece of code. WebActivity reads "web_rule". ScanActivity reads the bundle keys and interprets the sight value. Whatever posts the ScanEvent produces "scan_timeout". The web pages send the path names. Nothing ties the writer to the reader, so a mismatch would go unnoticed. The same cleanup is going on elsewhere: MainActivity is switching to WebActivity.KEY_WEB_RULE and YmTagConstant tags, and HttpClientHelper to YmConstant header keys. This file should follow that pattern.

I am putting each constant where its meaning lives rather than collecting everything in this manager. Protocol names and JSON keys go into a JavascriptConstant class in the logic javascript bean package. The webview log tag comes from YmTagConstant.TAG_WEBVIEW. The web rule extra key is owned by WebActivity. The scan bundle keys and the WAPP_SIGHT value are owned by ScanActivity, and the timeout type by ScanEvent. This way the receiving side defines its own key and the sender references it. ThreadManager.THREAD_UI replaces the literal 2. That constant only makes sense if it equals 2, so I need to check that the constant exists with that value. Dropping the sight_type local is fine because it was always 1000. I must confirm that ScanActivity.WAPP_SIGHT is 1000.

The edge case that matters is the switch. Java requires case labels to be compile-time constants, so every JavascriptConstant field has to be a static final String initialized with a literal. The values must be byte-for-byte the old strings. Web pages already send "location_function_native" and "user_ticket_function_native", so GET_LOCATION and GET_USER_TICKET keep those exact values even though their names differ. Both scan aliases and both logout aliases must stay separate constants that fall through together. The response field names inside the string arrays, such as "userId", "user_ticket" and "code", stay literal for now. They describe response payloads rather than routing.

Other files need to change as well. WebActivity and ScanActivity have to read through the new constants. The code that builds ScanEvent should use SCAN_TIMEOUT. If any part keeps an old literal, it still works only because the values match, so I will grep for the remaining "web_rule", "scan_" and "sxcgm_webview" strings.

A test should pin down the constant values directly: each JavascriptConstant path and key equals its previous literal, WAPP_SIGHT is 1000, and THREAD_UI is 2. A bridge-level test can then feed parseJavaScript a JSON with "path" set to each old name and check that the right handler runs. It should also confirm that the timeout event still produces REQUEST_TIMEOUT in the callback.